The discovery-timeout runnable in the controllers and Bluetooth activity is tied to an intermediate outer object and reaches the activity through `this$1.this$0`. Its sibling runnable and the discovery callback plumbing are being reworked, so this runnable should take the activity directly. Behaviour must not change: the "add remote" help views still appear only when nothing is paired and nothing has been discovered.

Right now `run()` gets the activity through `this.this$1.this$0` and reads `mAddRemoteHelperFragment`, `mPairedDeviceMap` and `mDiscoveredDevices` from it. That forces whoever creates the runnable to hold a `ControllersAndBluetoothActivity$5` instance. The `$5$2` runnable now takes the activity directly, and discovery callbacks are being routed through the connectivity manager's callback. So I want this runnable to do the same: type the field and constructor parameter as `ControllersAndBluetoothActivity` and drop the extra `this$0` hop. I considered leaving the wrapper in place and only changing the caller, but that keeps a dependency on an object the new callback path may no longer create. I'm keeping the odd field name `this$1` because it matches the sibling runnable. Whatever constructs this runnable has to pass the activity, and I still need to check that call site.

The logic stays the same. The runnable does nothing when the helper fragment is null. It assumes `mPairedDeviceMap` is non-null. It treats a null discovered list the same as an empty one. Only in that last case does it set `mDisplayAddRemoteHelpViews` and make the image and title visible. A test should cover three cases. With no paired devices and a null or empty discovered list, the help views become visible. With a non-empty discovered list, or a paired device present, nothing changes. With the fragment null, nothing happens.